The Creature field that counts how many hits an enemy or boss can still take is named `cooldown`. That name suggests a timer, so anyone reading the boss logic, the bullet handling or the tests is misled. Every use in the game code, comments and tests should say what the value really is: the creature's remaining hits. Gameplay must not change at all.

In StoryScene, `sprites[1].cooldown` is pinned at 20 on every update in demo mode so the boss cannot be beaten. It drops by one when the player's active effect hits the boss. When it reaches zero or below, both sprites are cleared and story phase 2 begins, and resetStage sets it back to 15. The comment there already calls it "the boss's remaining hits", so the code and the explanation disagree. Creature's constructor fills it per type (15, 2, 30, 10, 3, with 1 as the default), and entering state 4 or 14 lowers it. Nothing about it behaves like a cooldown.

I'm renaming the field to `hitsLeft` instead of adding an accessor, because callers in the same package already read and write it directly. A plain rename keeps every value and comparison exactly as it is. Beyond StoryScene, the rename has to reach Creature, StageScene and SceneRenderer2. It also has to reach the tests, because EndingTest sets the field by reflection using its string name, and a stale name there would only fail at runtime. The existing tests should then pass with only the field name changed: the level 29 boss falls from 1 hit, the ending reaches phase 2, and the level 21 boss goes from 3 to 2.